The event detail screen and its "add to calendar" action get event dates wrong. When an event's start and end fall on the same day but at different times, the screen shows a date range like "12 Jan - 12 Jan" rather than a single date. When the event is added to the device calendar, its end time is always put on the start day, so a multi-day event collapses or ends before it begins. A missing end time turns into midnight. A hidden location sends the "Location currently unavailable" placeholder text into the calendar entry. Dates, times and location should match what the event really says.

Two branches in EventActivity fill the date line, one for `calendar` and one for `calendarRE`. Both set the start date, then append " - " and the end date whenever an end date exists and `getStartDate().equals(getEndDate())` is false. These are Date objects, and the start apparently carries the start time, so two instants on the same day still differ. The result is a range of one day repeated twice. The fix is to compare the formatted dates, `getDate(...)` of each, instead of the raw Date values. Then the range appears only when the end falls on a different calendar day, at whatever granularity `getDate` formats. I prefer this over stripping time fields by hand because it uses the same function that produces the visible text. The two sides can never disagree.

The add-to-calendar handler has two branches that mirror each other. Each reads the location straight from `textLocation`. When the location is hidden, that view still holds the placeholder, and the placeholder ends up in the calendar event. `locationContainer` is the view whose visibility signals this state. So I pass the text only when it is `View.VISIBLE` and pass an empty string otherwise. The description behaves the same way in principle, but I leave it as it is for now. Its comment should say plainly that it still passes whatever the layout holds.

For the end instant, the present code parses `cal.getEndTime()` directly. It then sets hour and minute on the same Calendar instance it used for the start, so the start's day is always used. A null or empty end time probably reaches `getHourInt` as nothing useful and comes out as 00:00. That puts the end before the start. I'll fall back to the start time when the end time is null or an empty string. The event then ends when it starts rather than at midnight. For the day, when `cal.getEndDate()` is non-null I call `calendar.setTime` with it before setting hour and minute. Otherwise the start day stays.

Setting the time from the end date keeps that date's seconds and milliseconds. Only hour and minute are then overwritten. That matches how the start is built, so it is acceptable. I should check that `getEndDate()` gives a date whose day is correct in the default time zone the Calendar uses. Both the null check and the empty check on the end time have to happen before any parsing.

The helpers a screen test needs are `openMain`, `showTab` and `items`. They currently live privately in MainScreenTest, and I'm moving them into `Program` so a new ItemScreensTest can share them. `Program` also gains `showMonth` to scroll the Events tab's month view to the month of the synced events.

The tests should pin down several cases. A same-day event with distinct start and end times shows one date. An event spanning two days shows the range. Firing the add-to-calendar action on a multi-day event yields an `EXTRA_EVENT_END_TIME` on the end date. An event without an end time yields an end equal to the begin. An event with its location hidden puts no placeholder into the intent's location. All of these should be checked for both the plain and the recurring branch.